The DAO implementation classes import several Room and SQLite types under aliases that do not match what those types are. RoomDatabase is imported as ClosableResource, SQLiteConnection as InsertOutcome, SQLiteStatement as StatementCursor, and the entity adapters as InsertAdapter, DeleteAdapter or UpdateAdapter. The result is signatures such as a lambda parameter typed InsertOutcome that is really a database connection. This confuses anyone reading or reviewing the persistence layer. The goal is for these classes to refer to each type by its real name, so the code says what it does. Behaviour must stay exactly the same.

Right now this DAO class, like its siblings for activation and persisted-location records, imports RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement under aliases. Every use in the file goes through those aliases. The constructor takes a ClosableResource. The adapters are InsertAdapter and DeleteAdapter. Each performBlocking lambda receives a "connection: InsertOutcome". Each prepared statement is a StatementCursor. An alias is only another name for the same type, so the code already runs correctly. It just reads wrongly.

The problem is entirely about meaning. InsertOutcome suggests a result value, yet it is the connection that delete and the read path in getChanges also receive. StatementCursor suggests a result cursor, yet it is the statement that bind methods write into and that callers step through. ClosableResource hides that the field is the Room database passed to performBlocking. Anyone checking the bind order or the read/write flags on performBlocking first has to translate these names in their head. That is exactly where mistakes slip in.

My plan is to drop every alias and import the types under their own names: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement. Then I swap each use site over, covering the constructor parameter, the private field, both adapter fields and their anonymous object supertypes, the bind signatures, and each lambda parameter and _stmt local. Another option the code itself suggests is to keep aliasing and just pick better aliases. But the real names are already short and clear, and any alias forces a reader to look up the import. Fully qualified names at each use would be accurate but noisy. Plain imports are the clearest choice.

The main thing to watch is name clashes. Without an alias, each simple name must be unique among this file's imports and its own package. For this file that looks fine, but I still need to check there is no other SQLiteStatement or RoomDatabase in scope. I also need to search the parts of the file outside the spots I have looked at, such as the remaining query methods and the getChanges helpers, for any leftover alias use, because a missed one will stop the build. The persisted-location DAO has more aliases, including Flow as Dispatcher2 and LiveData as ObservableLiveData, and those need the same treatment at all of their use sites. The import of KClass and the Room utility functions performBlocking, getColumnIndexOrThrow and appendPlaceholders are not aliased, so they stay as they are.

The same cleanup has to be done in ActivationRecordDao_Impl, AddOnRecordDao_Impl and PersistedLocationRecordDao_Impl. Probably other DAO classes in the package use the same alias set too, and they should be brought in line so the layer stays consistent. SQL strings, bind indexes, performBlocking flags and comments are left untouched. For example, the nullif handling of id 0 in the insert query stays exactly as it is.

Since only names change, the compiler is the first check. Any missed reference or clash fails there. Beyond that, the existing DAO tests should still pass unchanged. A useful round-trip test saves an ActivityChangeRecord with id 0, confirms that a fresh row id comes back, reads it through getChanges with and without a check-in id, and deletes it both by entity and by filterCheckinId. That pins down that the insert, delete and query paths behave exactly as before.